The shared helper names in the app's utility class mislead readers. The connectivity check reads as "online" but callers only send a request when it returns false, and one back-button tinting job goes by several names across activities. The names should match behaviour, with no change in what the screens do.

In this cast list activity, `SetDataGenre` fetches only when `AppUtils.isOnline()` is false. The login and comments screens do the same and even store the result in a local called `isOnline`. So the helper really answers "should requests be held back?", and the current name reads as its opposite. The back button is styled through `AppUtils.setupBackButton(this, RelBack_ActCountry, 0)`, while the comments screen calls `applyTint` with the same argument shape, probably for the same job.

I rename the check to `isRequestBlocked` rather than invert its result. Inverting would mean flipping the condition at every call site, where one miss silently breaks loading. A rename keeps each `if` intact. All the tint-style calls fold into `tintBackground` with unchanged arguments. Every caller must move in the same step, and I still need to check the `setVisibility` and `setBackground` uses in the free-account screen. A test should confirm the list still requests pages exactly when the check is false and stops once `isEnd` is set.